SetContentApprovalStateRequest no longer builds against the current SelvelioAuthenticatedRequest. Its constructor call uses argument names the base class does not declare, and its response-decoding hook no longer matches the one the base class expects. It needs to compile again and decode AsyncCapableResponse exactly as before.

Right now the class calls its supertype with named arguments, `requestCode = 44, params = params`. The sibling requests use several different names for the first argument: `requestCode`, `id`, `methodID`, `requestID`. So these names probably don't reliably match the base constructor. Passing 44 and params positionally removes that dependency, but I still need to check that the base really takes the code first and the params second. The class also overrides `deserializeResponse(Json, JsonElement)`. The base's abstract decoding member now takes two wrapper types with unclear names, and those wrappers expose `.json` and `.element`.

I won't rewrite the decoding against the wrappers. Instead I'll add an override of the new base member that unwraps both values and delegates. The existing `deserializeResponse` then stops being an override and becomes a plain public function, so any direct callers keep working. Its return type carries over, so the hook still yields AsyncCapableResponse. The sibling requests get the same treatment. A test should feed a sample body through the base hook and check that it yields the same AsyncCapableResponse as calling `deserializeResponse` directly, and that request code 44 is still what gets sent.